The checked exception thrown by the params getters in com.fenrenia.oaps is being renamed from ParamsException to ParamException. PackageActionParams, and the other params classes, still import and catch the old name, so they stop compiling. They should follow the rename while keeping their current fallback behaviour.

PackageActionParams reads two values through BaseParams.get: getPkgName uses PACKAGE_NAME and getAction uses ACTION. Each call sits in a try block that catches com.fenrenia.oaps.ParamsException and returns an empty string. Once the exception class is called ParamException, the import and both catch clauses name a type that no longer exists. My fix is to change the import and the two catch clauses, and nothing else. I don't want to widen the catches to Exception as a shortcut, because that would swallow failures the code doesn't expect, such as ClassCastException from the String cast.

Many other classes have the same pattern and need the same rename: TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, SourceParams, TypePackageParams, WebLinkParams, TypeConfigParams and UrlParams. TypeConfigParams also has a Javadoc comment that names the exception. I still need to search the project for any remaining reference to the old name. A test should check that both getters still return "" when their key is missing.